When a saved search-history entry, search result or collection item points to a place that is no longer on the loaded map, tapping it crashes the app or does nothing useful. Instead, the user should see a short "Place not found" message and stay where they are. Stale entries are common after map data updates, so this failure is easy to hit.

In MapFragment, three tap handlers look up the model with AnalysisUtils.queryModelByFid on the current FMMap. These are the collection item click, the search result click, and the search result clickBig. Each one then uses the result right away. The click path calls getCenterMapCoord, getGroupId and getName on it to build an HtMapLocationBean. The other two pass it to mapPresenter.mapService.clickModulePosition. If the fid no longer matches a model, which probably happens with old history or collection entries, the lookup likely returns null and the first dereference throws.

I'll guard each call site right after the lookup. When the lookup gives null, the handler shows a localized string resource through showMsg and returns early. The view has already been closed by openSearchView(false) or openCollectionView(false), so the user is left on the map with the toast. I'm not changing the lookup itself to throw or to return a placeholder, because other callers may rely on null. The new string resource needs adding, with the English text "Place not found". A test should insert a search entry whose fid does not exist and tap its route item. It should then assert that the latest toast is "Place not found" and that no exception is raised.